The step script that drives the app under Robolectric can only type into fields, click views by ID, go back and wait. Many screens and dialogs have buttons or list rows with no usable ID, and spinners cannot be chosen at all, so whole flows cannot be scripted. Steps should be able to tap whatever shows a given text, as a user would, including inside a dialog, and pick a spinner item by its text. Startup should also stop waiting when the splash screen puts up a dialog instead of moving on.

Today AppDriver only reaches views through view(idName), so click needs an ID. Dialog buttons, adapter rows and plain text labels often lack one, and a label that has an ID is usually not itself clickable. I want a tap that behaves like a finger. It searches the current activity's decor view depth-first for a visible TextView whose text equals the string exactly. If shownDialog() returns a dialog and the text appears in it, the dialog's match wins, because the dialog sits on top. From there it climbs parents until it reaches a clickable view, then performs the click and settles. Hidden subtrees are skipped, so stale views do not match. If nothing matches, I raise an AssertionError that includes describe(), so a failed script shows what the screen actually held. The climb can stop at a non-clickable root, and clicking that does nothing; that risk is acceptable for now.

For spinners, clicking only opens a popup, and Robolectric handles that poorly. Instead, select inflates each adapter item through getView, checks it for the text with the same search, and calls setSelection. StartApp needs new "tap" and "select" cases. A tap line splits into only two words so text containing spaces stays whole, and the documented step list grows to match. The splash wait has to end once a dialog appears. Tests should confirm that a dialog's match beats the activity's, that a tap on a label reaches its clickable parent, and that a missing text raises an error.